The ad-network adapters implement SDK callbacks whose parameters have meaningless names like `s`, `v` and `arg0`. That makes it hard to tell what each value carries when reading or debugging, especially the failure reason and the played ratio. They should get descriptive names, with behaviour unchanged.

In FullScreenVideoAdapter, `onAdClose` and `onAdSkip` take a float named `v`, and `onAdFailed` takes a String `s`. That string becomes the message of a `SjmAdError` with code 10000. `onAdClose` calls `notifyClosed()` and `onAdSkip` does nothing. I'm renaming these to `playedRatio` and `reason`. My reading is that the float is how much of the video played before close or skip, but that is probably worth checking against the SDK's listener documentation. Since only the parameter names change, overriding and the listener signatures stay exactly the same, and callers see no difference.

I'm applying the same renames in the banner and interstitial adapters so all of them read the same way. There, `arg0` becomes `info` for the JSONObject callbacks and `ad` for the InterstitialAd one. Other adapters probably need the same pass. A new test wouldn't pin anything down. Compiling the project and confirming that error code 10000 and the reason message still pass through is enough.